The test that says a visit can only be rated once does not exercise a real user scenario. It opens one visit screen, picks a rating, then reaches into the fake server and sets the stored mark to "5" before confirming. It then asserts that the server still holds "5". That checks the server's reaction to data that was changed behind the app's back, not what a parent actually does. The test should cover two screens open on the same visit: the first rating succeeds, the second is refused, and the first rating is the one kept.

Today aVisitIsRatedOnlyOnce opens the visit through openVisit("8101", "4001"). It sets the row's RatingBar to 3 and then edits the fake server's visit record directly with addProperty("contactMark", "5"). Only after that does it click the positive button of the latest alert dialog. It waits for the "评分失败" toast and asserts the stored mark is "5". The rejection is driven by a mutation the app never made, so the test says little about the once-only rule from the client's side. I want to build the conflict through the UI instead. I open two VisitDesActivity instances on the same visit, rate from the first, and wait for "评分成功". Then I rate from the second, which still shows an unrated visit, and expect "评分失败". The stored contactMark must remain "3".

Rating is now needed in three places: the existing reply-and-rate test and both activities in this test. So I'm pulling the two steps into a small static helper, rate(activity, stars). It finds the ratingBar1 in the first row of visit_des_lv, sets the rating, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Keeping the set and the click together matches how the dialog appears in response to the rating change.

One edge case needs care. getLatestAlertDialog returns whichever dialog appeared last. So the second rate must happen only after the first has fully gone through, which is why I wait for the success toast between the two calls. The final assertion pins down that the first accepted value wins. The failure toast pins down that the second screen gets a clear refusal rather than a silent overwrite. Whether the server rejects on an existing mark is something I should confirm in the fake server's handling.